The unused-coupon screen shows three coupon sections: company, PassOrder and store. Code working with the screen's binding cannot reach the heading text of any section. It can only reach the lists, the empty view and the scroll container. So a heading cannot be hidden or changed when its list is empty, and a lone title can sit above nothing. Each section's title should be available through the binding, just like its list is, so it can follow the list's state.

FragmentNotUsedCouponBinding exposes layoutEmpty, rcvCompanyCoupon, rcvPassorderCoupon, rcvStoreCoupon and scrollContainer as @NonNull final fields. It also holds a bindable mViewModel of type MyCouponViewModel. Nothing on it refers to the section titles. Anyone who wants to hide a title today has to call findViewById, which works around the binding and gives up its typed, non-null references.

I'll add three TextView fields to the binding: txtCompanyCouponTitle, txtPassorderCouponTitle and txtStoreCouponTitle. They are @NonNull final, like the others, and I'll import TextView. The protected constructor gains three parameters, placed after scrollContainer, and assigns each one to its field. The new parameters keep the alphabetical order the existing ones already follow.

The fields are @NonNull, so the heading views should exist with matching ids in every variant of the layout. The layout XML still needs a look for those ids. Whatever builds this binding through the constructor must now pass the three views, and I still need to check those call sites.

A test should inflate the fragment and confirm all three title fields are non-null. It should then check that, when a coupon list is empty, its heading is hidden along with the list, while headings of non-empty sections stay visible. Whatever logic drives that visibility, in the fragment or the view model, is separate work. This step only makes the views reachable.